In the quotes events view, the price range filter misbehaves. If a user types a price with a comma as the decimal separator (for example "12,5"), or any non-numeric text, the filter does not apply the price bounds or any later filter, and every order is shown. Entering "12,5" should work the same as "12.5". A price that really is invalid should not let all orders through unfiltered. Separately, the form toolkit created for this view is never released when the view closes.

In the filter check, the values of txtPriceSup and txtPriceInf go straight to Double.parseDouble. A comma decimal, which many users type, throws NumberFormatException. The catch block logs the error and returns true, so the order passes, and the checks after the price bounds (the sales rep from cmbSr and the rest) never run. The existing comment even records this as the behaviour. I plan to turn a comma into a dot before parsing each bound, so "12,5" is read as 12.5. For text that still fails to parse, the catch should return false, so a bad bound hides orders instead of showing all of them. The FetchException path keeps returning true; that is a separate case and I am leaving it alone. I also need to rewrite the comment to match. Edge cases: a value like "1,000.5" becomes "1.000.5" and still fails, so those orders are hidden. Empty fields are skipped as before. A test should pin down that "12,5" and "12.5" filter the same way, and that "abc" in either field rejects orders.

While I'm here, the FormToolkit made in the create method is never disposed, so it leaks its resources. I'll make it final and dispose it from an SWT.Dispose listener on the parent composite, so it is freed when the view goes away.